The fragment and router code is cluttered with explicit casts the compiler already makes unnecessary. Examples are castActivity cast back to the Activity base class, fragments cast to androidx Fragment, presenter casts, and findViewById casts. These produce redundant-cast warnings and hide the real types. The code should read cleanly without changing behaviour.

DEFragment is generic over DEActivity, which is bounded by com.zenvozo.kadastr.ui.Activity. So castActivity already has a type that exposes firebaseAnalytics and supportFragmentManager. Still, logEvent and dismiss cast it to com.zenvozo.kadastr.ui.Activity. dismiss also casts `this` to androidx.fragment.app.Fragment before remove, which is probably redundant too, since DEFragment extends a Fragment base. I'm dropping these casts instead of suppressing the warnings. Behaviour stays identical because each cast was to a type the value already has.

The same cleanup applies elsewhere. AccountRouter's `as? Activity` becomes a plain read, and its null guard stays because fragment may be null. The `as Fragment` casts on views passed to add() go, along with the now-unused Fragment imports. This probably relies on the view interfaces already being typed as fragments. In AccountFragment, loginResultPresenter no longer needs its cast to ILoginOutput, and findViewById calls switch to generic inference. A compile with no warnings is the main check. A smoke test that dismiss still removes the fragment with its animations is worthwhile.